The lifecycle hooks in the interstitial ad base class carry a "2" suffix: onAdLoaded2, onAdFailedToLoad2, onAdOpened2, onAdClosed2 and onAdLeftApplication2. They look like the SDK listener callbacks they sit beside, so the two are easy to mix up. The hooks should get clear names that show they handle events, and every adapter should be updated to call them.

In BaseInterstitialAd, the protected final hooks onAdLoaded2, onAdFailedToLoad2, onAdOpened2, onAdLeftApplication2 and onAdClosed2 hold the shared state handling. They set status, log, mark the interstitial as shown, and guard against repeat failures with alreadyFailed. The AdMob listener forwards its onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened callbacks to these hooks. Its failure callback maps ERROR_CODE_NO_FILL to FailedNoFill and every other code to FailedOthers. Because the hook names are just the SDK callback names plus "2", a reader inside a listener can't easily tell the callback apart from the base-class hook. I'm renaming them with a handle prefix: handleAdLoaded, handleAdFailedToLoad, handleAdOpened, handleAdLeftApplication and handleAdClosed.

This is a pure rename. Signatures, final, and the synchronized modifiers on the load and fail hooks all stay the same, and so does the error mapping in each adapter. The AdMob and Facebook adapters both call the hooks, and the Facebook class comment mentions the "*2 hooks", so both need updating. The log strings inside the base class still say "onAdLoaded()" and similar. I'm leaving them alone because the rename is about code structure, not log output. Any other subclasses need checking for calls to the old names. Compiling the project is the main check. Beyond that, a test should confirm that each adapter callback still moves status to the same state, and that no-fill still comes through as FailedNoFill.